Across the activities, click handlers are all called onBackClicked, even though none of them goes back. In StartParkingActivity, the record-location row's handler opens the location picker. These misleading names make the code hard to read. Each handler should be named for what it does, with no change in behaviour.

In StartParkingActivity the ll_record_location row is stored in a local called roundHint, and its click goes to onBackClicked. That method only calls SelectLocationMapActivity.launchForResult(this, 3), the same request code as onSetLocationClick, so the result goes through the code-3 branch. Nothing about it is "back". The same pattern appears in CarOpActivity, EditCarActivity, SelectCarActivity, ParkingRecordActivity, MapActivity and SelectLocationMapActivity, where onBackClicked saves, deletes, clears, resets or confirms.

I am renaming the local to recordLocation and the method to onRecordLocationClick, and I am updating the method reference in the listener to match. The call and the request code 3 stay as they are, so the result handling is untouched. Since the method is private, nothing outside the class can refer to it. Because the other activities each use their own name, I want to double-check that no subclass-versus-base confusion arises. A test only needs to confirm that tapping the row still launches the picker with request code 3.